The order-book table view that shows buy and sell queue entries is hard to maintain because its field and accessor names do not match what they hold. The columns for time, price, total lots, order count and per-order lots carry names like "flags", "line", "name", "size" and "type". The per-row pixel height is called a "history length", the two entries are called upper and lower "cursors", and the scroll container is called a "tree". Please rename these, and their callers in the entry item, so the code says what it means. Behaviour must not change at all.

Right now `DataTableView.load` maps incoming column ids to indices. Id 1 goes to `flagsColumn`, 10 to `lineColumn`, 34103 to `nameColumn`, 34104 to `sizeColumn`, 34105 to `typeColumn` and 34106 to `attrColumn`. It then builds two `TradeEntryItem`s, `upperCursor` (constructed with true) and `lowerCursor` (false). It loads them from the first and last rows depending on bit 0x1000 of the attr column, records `maxSize` as the larger total of those two rows, and adds both to a `ScrollPanel` named `tree`. `historyLength` is set to the font height plus one.

The names are misleading, and how `TradeEntryItem` uses each value shows what it really is. The `sizeColumn` value gets "笔" appended, so it is an order count. The `nameColumn` value gets "手" appended and is parsed as `count`, so it is a lot total. The `typeColumn` values fill `items` and are summed into `totalVolume` when `attr & 0x3` is 1, so they are lots per order. `historyLength` is used as `cellHeight` and as the highlight rectangle's height, so it is a line height. The boolean passed to the constructor ends up as `this.buy`, so the true/false entries are the buy and sell sides. Ids 1 and 10 are probably time and price, going by the usual quote fields. With that in mind I'll rename to `timeColumn`, `priceColumn`, `totalColumn`, `countColumn`, `lotsColumn`, `lineHeight`, `maxTotal`, `buyEntry`, `sellEntry` and `panel`. I'll also fix a few parameter and local names: `index` becomes `keyCode` in the key handlers, the paint flag that decides whether `getSpaceHeight()` is reserved becomes `drawStatusBar`, and the saved focus `offset` becomes `focusedIndex`.

The static accessors are how `TradeEntryItem` reaches into the view, so they have to be renamed along with the fields. That covers `getFlagsColumn`, `getLineColumn`, `getNameColumn`, `getSizeColumn`, `getTypeColumn`, `getMaxSize` and the whole family of `historyLength` readers (`getHistoryLength`, `readHistoryLength`, `fetchHistoryLength`, `historyLengthOf` and the rest). In `TradeEntryItem` I'll update `load` and the paint code that reads the line height. The other historyLength-style accessors and `getMaxSize` may be called from elsewhere in `TradeEntryItem` or other classes, so I need to search the project for every caller before renaming.

I'll keep each of the many line-height accessors as its own renamed method rather than collapsing them into one. Merging them would mean touching every call site and reasoning about each one. That is a different change from a pure rename, and keeping it out makes this change easy to review and clearly free of behaviour changes. A cleanup of the duplicates can come later.

Nothing about control flow changes. The masks `0x8fff` and `0x1000`, the `n > 0` guards, the `n - count` start index for the sell entry, the setFocus fallback and the timer setup all stay as they are. The only risk is a rename that is missed or applied to the wrong thing. The case most likely to go wrong is the old `nameColumn`, because `TradeEntryItem` puts the time and price columns into fields called `code` and `name`. It is easy to assume `nameColumn` pairs with `name` and map it wrongly, when in fact the old `nameColumn` becomes `totalColumn` and the old `lineColumn` becomes `priceColumn`. I'll check each mapping against its use before moving on.

A test should pin down that behaviour is identical. Feed `load` a known column header and rows where the first row has 0x1000 set and the last row has it clear. Then assert that the buy and sell entries get the right `code`, `name`, `count`, "笔"/"手" units and `totalVolume`, and that `maxTotal` equals the larger of the two end-row totals. A clean project compile will also confirm that no caller of the old accessor names is left behind.